Tests share one JVM under Robolectric, and state leaks from one test to the next. Windows from earlier activities stay attached. Once the app driver installs Android's HTTP stack, it stays active for every later test. Each test should start as a fresh Android process would, so results don't depend on test order.

StandIn.pointAppAtServer resets the stub server and calls newProcess. Today newProcess only clears EPGService's static fields, "multipleOptions" and "queryLink", by reflection. Two things still survive between tests. The first is the root views that WindowManagerGlobal holds from earlier activities, which a new process would not have. The second is the HTTP handler: AppDriver sets the JVM-wide URL stream handler factory once, and after that OkHttp is used everywhere. AppDriver is changing so that its factory delegates per connection, based on a system property, ANDROID_HTTP. It sets that property after pointAppAtServer returns, so the ordering in start flips.

My part is to clear that property in pointAppAtServer. Tests that don't go through AppDriver.start then keep the JVM's own handler. In newProcess I also walk windows.getViewRootNames() and call removeView on each root view. The loop iterates the names while removing views, so I need to check whether the name list is a copy. A test should show that a plain test run after an AppDriver test gets the JVM handler and starts with no leftover root views.